The plate list fragment calls reactive chains through single-letter methods such as a, b, c, d and e instead of the standard RxJava 2 names. It is unclear what each call does: the same letter stands for composing, switching threads and subscribing depending on the argument. The same pattern appears across other screens and core classes. The calls should use the standard RxJava method names so the code builds against the library and can be read and maintained. Behaviour must stay the same: selecting a plate, reloading when decorations change, and showing the empty-state message.

Today the fragment's three reactive paths all go through one-letter calls. When the user taps a plate, usePlate is chained with e taking a consumer. That consumer marks the matching item used, notifies the adapter and fires requestUserInfo followed by a bare b(). The RxBus subscription for DecorationChangedEvent chains a three times, once with bindToLifecycle(), once with AndroidSchedulers.mainThread() and once with a Consumer that calls loadPlates. loadPlates chains d with an error lambda, c with a success lambda, and then b(). The names give no hint of the operator, and the overloaded a hides three very different operations.

The fix is to restore the standard RxJava 2 names by reading each call site's argument and position. An argument of bindToLifecycle() means compose. A scheduler means observeOn. A trailing Consumer means subscribe, and an empty trailing call also means subscribe. The error lambda on loadData maps to doOnError. The success lambda that receives the list maps to doOnSuccess, so loadData probably returns a Single. usePlate is probably a Single as well. I am choosing plain renames over restructuring, for example over adding error consumers to subscribe or moving work into the view model, because the goal is names that resolve and read clearly, not new behaviour.

The same kind of rename is needed beyond this file. MyHeadWearFragment uses doAfterTerminate and a BiConsumer subscribe. PersonalGiftActivity needs a different RxBus package path. GiftValueMrg has imports like io.reactivex.aa, b.g and disposables.b that become SingleObserver, Consumer, Disposable and Single, plus a ResultCallback package move. Other files change too, and any remaining one-letter call sites still need a look. Because each letter maps to different methods depending on context, I should not do a blind search-and-replace. Each site needs checking against its argument types.

The main check is that the module compiles once the names are standard. Beyond that, the behaviour worth checking by hand or in a UI test is this. Tapping an unused plate flags only the matching id as used and triggers a user-info refresh. Posting a DecorationChangedEvent reloads the list on the main thread only while the fragment is alive. An error or an empty list from loadData shows "你还没有铭牌哦~". Both branches need coverage: one keyed on getUserNameplateId and the other on getNameplateId.